The car settings test stops once it sees that the order-conditions screen opens, so that screen is never used. Its order-hours switch, tapped by a finger, should turn the hours on, and submitting the form should save them to the car's conditions on the test server. Without a check, a broken switch or a lost submission goes unnoticed.

Right now carPositionIsSetWithinItsCity clicks "订单条件" and only asserts that MasterCarOrderConditionActivity was started. The screen is never opened or driven. I want to open it through Screens.open and let it settle with idle(). Then I tap R.id.iv_switch the way a finger would, set et_day to "7", and press "提交". After that the car's conditions on the server should carry a startTimeText of "23:00:00". I use Screens.tap and not performClick because the switch probably reacts to touch events and not to a plain click. Other tests are moving to Screens.tap for that same reason.

A real tap needs the view laid out on screen at a realistic size. So the test gets @Config(qualifiers = "w411dp-h891dp"), the same as the other tapped tests. With the default size the switch might sit off screen and the tap would miss. The assertion reads the car JsonObject that the test already holds from server.world(). The steps after the conditions check go on from the setting screen as before.